Several places in the codebase carry casts that do nothing: a value is cast to the type it already has. This clutters the code and triggers IDE and lint warnings. The casts should go, with behaviour left exactly as it is, so the warnings disappear and the code reads more clearly.

In HomeActivity, resetDetailsForClearing and the tab-switching code both cast the result of getSupportFragmentManager().findFragmentById(R.id.masterFragment) to Fragment. findFragmentById already returns a Fragment, so the cast compiles to nothing and only draws a redundant-cast warning. I drop those two casts. The instanceof EntryFragmentList check and the cast to BaseFragment for R.id.detailFragment actually narrow the type, so they stay. I take the same pass elsewhere. That covers generic iterator results in the conflict validation, int divisions already wrapped in (int) in the calendar adapter, an already-double sum in the intervals fragment, and the query result in CustomColumnsDAO.

The risk is dropping a cast that changes the value. The Entry rounding expression is the case to check. I need to confirm that roundIncrements is already a long. If it were an int, removing (long) would make the subtraction int arithmetic, which could overflow. For a test, compiling with no new warnings plus the existing suites is probably enough, since fragment lookup and calendar sizing behave identically.